The female user's profile screen duplicates the editing behaviour of the male profile screen and the pre-authentication edit screen. All three carry near-identical code for the avatar upload, the nickname, birthday, height and weight dialogs, the measurements dialog, the purpose and hobbies pickers, and the update-success callbacks. A fix or wording change in one screen must be repeated in the others and already drifts easily.

I want that shared behaviour to live in one place. Each screen should keep only what is its own; for the female screen, that is the per-minute price. What users see and can do must stay the same.

Right now UserInfo_Woman_Activity extends BaseActivity and implements View.OnClickListener itself. It finds every row view and attaches click listeners from one id array. In onResume it calls initView, which renders the avatar through GlideImageUtil, the ID, nick, birth with computed age, height, weight, bust-waist-hip, purpose, hobbies and price. Its onClick switch handles back, head, nick, birth, height, weight, bwh, purpose, hobbies and price. It also owns onActivityResult for the head picker, the updatePicSuccess and updateSuccess task callbacks, tempUser, copyUser, updateUser, showEditDialog, showBirthDialog, showBwhDialog, bwhEdit and formatBirth. UserInfo_Man_Activity and UserInfoEditActivity hold almost the same block, so the duplication is the real problem.

I'm pulling the common part into an abstract package-private UserInfoBaseActivity. It owns the shared TextViews and tempUser, and provides bindViews(int... ids). That method binds the shared views and listens to the shared rows (back, head, nick, birth, height, weight, purpose, hobbies) plus whatever ids the screen passes in. It also finishes the screen when F.user is null. The base also carries onResume, a non-private initView, and the head picking and upload flow. It has the edit, birth and bwh dialogs and the two update callbacks. A screen renders its own fields in showUser(UserModel), which initView probably calls after the shared fields. I choose inheritance over a helper object because the network tasks call updatePicSuccess and updateSuccess on the activity. Those methods have to stay on the activity type. I also avoid merging the three screens into one with flags, since each has a distinct extra: price here, like-type for men, and the "下一步" button on the edit screen.

After the move, the female screen keeps only text_bwh, text_price and priceDialog. In onCreate it calls setContentView, sets the title, binds its two views, then calls bindViews(R.id.layout_bwh, R.id.layout_price). Its showUser fills bust-waist-hip and the price. onClick intercepts layout_price to open showPriceDialog and passes everything else to super.onClick. So the bwh row relies on the base's switch handling layout_bwh. I still need to confirm that, since the base's header says it covers 三围. The price success callback still calls initView, which now resolves to the base version, so the refresh path stays the same.

On edge cases: if F.user is null, bindViews finishes the screen, and initView returns early before showUser. That means showUser can assume a non-null user. text_bwh and text_price are bound in onCreate before the first onResume, so they are ready when showUser runs. tempUser becomes private in the base. That's fine because the price callback never touched it. The base and the subclasses share REQUEST_PICK_HEAD = 1, which now lives only in the base, and the female screen starts no other activity for result.

Other things have to change with this. The male screen and UserInfoEditActivity move over in the same way, each passing its own ids (like_type; bwh, like_type and more). I also need a look at how UpdateUserInfoTask, UpdateUserHeadTask, ChangePriceTask and the photo upload reach the callbacks. If they cast to the concrete activity classes, that still works. If they match on class names, it may need adjusting. The unused imports leave the female screen, and UserDao, F and AiAiUtil stay only where still referenced. I need to check that the price-success code still compiles against those.

A test should pin down that every row on the female screen still reacts. Nick, birth, height, weight and bwh open their dialogs, purpose and hobbies open the selector, and price opens the price list. Back should finish, and a picked avatar should upload and show. After updateSuccess the stored user should be saved and all fields refreshed, including bwh and price. After a price change the price text should update. With no logged-in user the screen should close without crashing.